When a merchant asks for the waybill routes of an SF Medical order, each route's acceptTime comes back in Jackson's default Date form, not the documented "YYYY-MM-DD HH24:MM:SS" text (for example 2019-11-10 09:30:00). Merchants parse this field, so it needs to match the documented format and be given in Beijing time.

WaybillRouteVo holds acceptTime as a java.util.Date. Its ApiModelProperty says the value is a "YYYY-MM-DD HH24:MM:SS" string, but nothing on the field controls how Jackson writes it. Unless a global date format is set somewhere, which I still need to check, Jackson writes the Date as a numeric timestamp. Even with a format pattern, Jackson formats Dates in UTC by default, so the hour would be off by eight from the carrier's local time.

The narrowest fix is a @JsonFormat on the field itself, with pattern "yyyy-MM-dd HH:mm:ss" and timezone "GMT+8". This affects only this VO and leaves other Date fields in the application as they are. That matters because changing the global ObjectMapper could alter other responses that merchants already depend on. I need to confirm that these route responses are written through Jackson and not through fastjson, since fastjson ignores this annotation. I also need to check whether acceptTime is deserialized from SF's payload with the same pattern. A test on the route listing or route query endpoint should check that acceptTime is exactly a "yyyy-MM-dd HH:mm:ss" string at the +8 hour offset.